The favorites screen still depends on a download wrapper layer (FetchListener, FetchListenerAdapter and FetchRegistry.Holder from app.download.fetch) and on the debug.log Logger. Other screens are moving off these wrappers, so the favorites screen should use the Fetch2 library's own listener types and the shared app.download.manager FetchRegistry, and log through Timber. The wanted behaviour does not change: favorite entries keep updating when a download completes, is deleted or is removed. The listener still registers on resume and unregisters on pause.

Today the favorites activity defines fetchListener as an anonymous FetchListenerAdapter from app.download.fetch. It overrides onCompleted, onDeleted and onRemoved. Each passes the Download to adapter.onDownloadUpdated and writes a line through debug.log's Logger.log. In onResume the listener is registered through FetchRegistry.Holder.getInstance().addListener, and the adapter is refreshed with notifyDataSetChanged. In onPause it is unregistered through FetchRegistry.Holder.getInstance().removeListener. The downloading-list, game-list and initialized screens are being moved to com.tonyodev.fetch2's FetchListener and AbstractFetchListener, app.download.manager.FetchRegistry and Timber. This screen is one more caller of the old types and has to follow.

The change itself is small. fetchListener becomes a Fetch2 AbstractFetchListener typed as FetchListener. The three overrides keep the same bodies and only swap Logger.log for Timber.d with the same messages. Registry access goes through FetchRegistry.Companion.getInstance(), the Kotlin companion seen from Java. The initialized fragment reaches the Fetch instance through getFetch() before adding its listener. Here I keep calling addListener and removeListener on the registry itself, as the current code does. That assumes the new FetchRegistry exposes those methods, which I still need to check. If it does not, I switch to getFetch() like the fragment. I also need to confirm that Timber is planted somewhere, or these debug lines will go nowhere.

A test should check three things. A completed, deleted or removed download reaches adapter.onDownloadUpdated while the activity is resumed. After onPause, events no longer reach the adapter. Repeated resume and pause cycles register and unregister the same single listener instance, so no events are delivered twice.